The engagement API model classes, RewardItem among them, tag their JSON-mapped fields with an unclear annotation, c_2 from d.f.e.a. Readers can't tell what maps each field. The mapping should use Gson's standard, self-explanatory annotation, and every JSON key should stay exactly as it is so server payloads still parse.

RewardItem currently maps rewardId, title, price, imageUrl, stockImageUrl and rewardType through @c_2 with the lowercase keys "rewardid", "title", "price", "imageurl", "stockimageurl" and "rewardtype". Its static defaults and the isHeaderRewardItem flag carry no annotation. The c_2 name gives no hint of its purpose. The same pattern runs across the sibling apiModels classes: PointStep, TripWithPoints, ConsumerUser, BaseRequest, BaseResponse and the request and response types. I'll swap in com.google.gson.annotations.SerializedName everywhere instead of leaving a local alias, so every model reads the same way. Gson itself should probably already be on the classpath, but that needs a check.

The key strings have to stay byte-for-byte identical. That matters most where the key differs from the field name: "totalearned" maps to totalEarnedPoints, "userid" maps to shortUserId, and "tripid" maps to driveId. isHeaderRewardItem stays unannotated. A round-trip test should deserialize a sample reward payload and confirm every field fills. It should also check that serializing a request still emits snake_case keys like "group_id" and "pin_code". I still need to confirm whether anything else references c_2 before it can be dropped.